The settings home view model cannot be wired into the app. The helper classes around it (the user-status callback, the debounced click and dialog handlers, the blind-check and open-date callbacks, the close-account and logout steps) write to state that the view model exposes only as read-only flows, and under names such as contactsEnabled, cameraEnabled, microphoneEnabled and retryCount that say nothing about what they hold. The screen also has no actions it can call, and the view model is not registered for injection. The screen should load the user's status, react to taps, show its dialogs and emit its effects.

Today SettingsHomeViewModel keeps every piece of state as a private MutableStateFlow with a public asStateFlow view. The only behaviour it carries is submitRecommendToggle and a JSON flag-reading helper. The collaborators are written as separate classes, some in Java form. They call setValue on contactsEnabled, cameraEnabled, remindEnabled, retryCount, microphoneEnabled and notifyEnabled, and they call send on events. None of that works against a read-only StateFlow or a SharedFlow. The names are also wrong for what gets stored. The is_mobile and is_wechat flags land in "contacts" and "camera". The bind warning dialog lands in "microphone". The recommend-close dialog lands in "notify". The raw user_status lands in "retryCount".

I will rename the state after its meaning. The flags become phoneBound and wechatBound. The recommend, pause-off, logout and bind-warning dialogs each get a flag. The status card gets a pause flag and a blind status. Faces, location and the other permission flows have nothing writing them here, so I drop them.

The collaborators live outside the class and some are Java. So each mutable flow they touch needs to be a public field, and I mark those fields @JvmField so Java reads them as plain fields. I also considered keeping the flows private and adding setter methods for each one. That would mean rewriting every helper around calls the helpers never make, and it would double the surface. For the UI I still keep read-only views: pauseEnabled, the dialog flows, blindStatus, submittingFlow and eventsFlow. lastClickTime becomes a @JvmField too, because the debounce handlers read and write it directly.

The JSON reader is a private extension. UserStatusCallback needs it from Java, so a @JvmStatic companion function will call it inside with(viewModel).

The screen then needs entry points. These cover loading the status, the phone and WeChat bind taps, the recommend tap, closing recommend, the status card in its normal and locked forms, the locked pause switch, contacting for binding, logout, checking whether blind can be closed, and setting blind. Each one delegates to the matching helper and launches in viewModelScope where the helper suspends. checkCanCloseBlind and setBlind set submitting to true before they send the request. CheckBlindCallback clears it first on every reply and on error. The open-date callback clears it on error, and I still need to check its success path. The callbacks move to viewModel.viewModelScope, and the event steps switch from send to emit.

Some edge cases carry over unchanged. submitRecommendToggle still captures the enabled state before the request, and both the endpoint and the final toggle follow that captured value. A missing code still counts as failure. Only a successful open shows the "__recommend_open_ok__" toast. closeRecommend simply runs that toggle. The recommend tap opens the close dialog only when recommend is currently enabled, and otherwise submits straight away. events has no replay and a buffer of 8, so an effect emitted while nobody collects is lost. The status callback treats a missing is_recomend as 1, and it sets the pause flag true only when user_status is exactly 2.

Outside the class, the Koin module needs the DateBeanRepository single that is currently a pending comment, plus a viewModel entry for SettingsHomeViewModel.

Tests should pin a few things down. is_mobile and is_wechat should reach phoneBound and wechatBound. blindStatus should take the raw user_status, and the pause flag should be true only for 2. A repeated bind tap inside the debounce window should not reopen the warm dialog. The recommend tap should open the dialog when enabled and call the toggle when disabled. submitting should be false again after both success and error of the toggle and of the blind check. The toggle should use the endpoint chosen from the captured state even if the state changes mid-request.